The provider classes refer to their dependency types through the unclear names Za.c_2, Za.f_2 and Za.e_2.d. Nobody can tell from these names what each type does. They should use clear, descriptive names for the factory type, the provider type and the null check, so the wiring is readable and easy to maintain.

ParkServiceProvider implements Za.c_2. It holds its context source as a Za.f_2 and passes the result of module.provideLocationProvider(context) through Za.e_2.d before casting it to ParkListFormatter. From the way they are used, c_2 acts as the factory contract, f_2 as the injected provider, and e_2.d as a not-null guard on the value a provides method returns. The names hide those roles. I'm switching to Factory, Provider and Preconditions.checkNotNullFromProvides so the intent reads directly.

This is a pure rename, so the constructor, create and provideParkService should keep the same behaviour and argument order. The same swap has to happen in every sibling factory: RetrofitProvider, LocationFactory2, NetworkConfigFactory, DatabaseFactory, ParkRepositoryProvider, OfflineParkRepositoryProvider and probably more. Doing it everywhere at once prevents a half-migrated build. The Javadoc comments that still mention Za.e_2.d probably need a look too. A test should confirm that provideParkService still returns the module's formatter and still rejects a null result as before.